Picking an airport's location from the admin form has no automated coverage. Opening the map picker from a new airport's form, panning, moving the marker to the map centre and confirming should leave the form holding the new coordinates, with everything else the user already typed intact. The picker's own code calls the map through names that are hard to read, which makes that flow hard to follow and check. We want the picker readable and the whole round trip guarded, so a regression in centring, marker placement or writing the result back gets caught.

Right now the picker in LocationPickerFragment talks to the map and marker through calls like map.d().c(true), marker.b().b and map.a(cu). It is unclear what those mean. From the surrounding comments they enable the UI controls, set the marker title and dragging, read the marker position and camera target, and move the camera. I rewrite each one as the matching readable call: getUiSettings() setters, title and setDraggable, getPosition(), getCameraPosition().target and zoom, getMapType() and moveCamera. Behaviour stays the same, including the fixed zoom of 5 in centerOnMarker. Fixing the calls one at a time without a test would not tell me if I broke one, so the test comes with the rename.

The test in AirportAdminTest drives the real flow. It opens the add screen and fills the form with 49.23 and 17.61. It clicks the location view and takes the fragment from content_frame. It asserts the camera target latitude is 49.23 within 1e-9 and the zoom is exactly 5, which pins centerOnMarker. Next it sends a down, move and up touch to the map view, from (20,20) to (120,220). Dragging down and to the right should move the view north and west, so I assert the direction and a minimum shift: latitude above 52 and longitude below 17. I don't assert exact values, because they depend on the map projection. Then it taps bring-to-center and done, and compares the latitude and longitude fields with the target rounded to five decimals and formatted by Double.toString. I still need to confirm that is how the form formats incoming coordinates. Finally it checks that the latitude sign spinner stays at position 0 (north) and the name field still reads "Zlin Test Field".

The picker pops the back stack before it calls onLocationSelected, so the form view is already back when the values arrive. The fields and spinners have to take them from the view model. Today setLongitudeSign notifies only when the value changes. When the sign stays the same, the spinner that was rebuilt after the pop probably never gets re-synced. I make the setter notify on every call so the rebuilt form always reflects the model.

That is a plain behaviour change. Anything that listens to the longitude sign may now fire more often, so the listeners need a look to make sure they don't loop or do expensive work on repeated notifications.